In the heat battery widget's wide layout, the variable that sets the width for the row of heat stars is called `leftZone`. That name is misleading, because the stars are placed against the right edge. I want it renamed so the name says what the value is for. Rendering must not change at all.

In the wide branch, `leftZone` is computed as `x.w * 0.56f - p`. The star size `s` is derived from it, as the smaller of `leftZone / 5f * 0.42f` and `x.h * 0.2f`. The stars are then centred at `x.w - p - leftZone / 2f`, so the band runs leftward from the right padding. The status caps and the level percentage sit on the left side of this branch. Calling the star band "left" therefore invites a wrong reading. Someone adjusting the layout could easily think it bounds the text.

I'll rename the value to `starZone` and use it in all three places. The arithmetic and the arguments passed to `stars` stay exactly the same. A neutral name like `zone` would be less clear than one tied to its single use. The same kind of name cleanup appears in other painters, for example `d` becoming `ringR` and `numTop` becoming `numBase`. The value is local to this branch, so nothing outside it refers to it. Any existing render or snapshot test for the wide layout should produce the same pixels before and after.